The flight booking tests only ever book adult passengers, so nothing checks what happens when a child travels. We need coverage for booking an adult together with a child who has no ID card, only a birthday. The order must reach the confirmation screen, and the stored order must hold both passengers. The child must keep the name and birthday that were entered, and must be charged the child fare, which is half of the 500 cabin price. Child fares and birthdays are easy to get wrong without anyone noticing, and this is what customers pay.

The existing booking helper does the whole passenger step in one go. It clicks fd_de_r on FlightDetails, starts FlightOrderChoose, and opens FlightOrderUpg through fd_jr_xd. There it fills in an adult name and ID card and submits with fd_submit_ql. It then confirms the selection with head_end and returns to the details screen. That works when there is a single adult. A test that adds a second passenger of another type cannot use it, because it closes the chooser right after the one adult.

I will split the middle part into its own static helper. It starts on FlightOrderChoose and adds one adult with an ID card, then returns the result to the chooser. The old helper keeps its behaviour: it calls the new helper, then does the head_end click and the returnResult back to details itself. The existing tests are unaffected. I could have given the old helper a passenger-type parameter. But adding a child means a different sequence of views: the passenger-type selector, the birth-year picker and the child name field. The adult flow is cleaner kept as it is, with the child flow written inline in the one test that needs it.

The new test logs in and picks a flight, then opens the chooser and the add screen directly. It switches the passenger type with fd_select_peotype_linear and choose(upg, 1). It picks the birth year with child_birth_year and choose(upg, 4), types the child's name into fd_add_flight_peo_name_tv_child, and submits. Then it adds the adult "张明" with ADULT_ID through the new helper.

Selection is the awkward edge case. The helper's contract is that the adult it adds lands in the first row, already picked. The child, added earlier, should then sit in row 1. Probably only the newest entry stays picked, so I select the child explicitly by clicking fd_add_flight_peo_sele_linear in row 1 of the fd_upg ListView. I assert that performClick returns true, so a missing listener fails loudly rather than silently booking one passenger. After head_end, I pick the contact "张明" / "13800138000" and press fd_tv_order.

To check what was actually stored, I go through the confirmation screen, not the form. I read the order number from fopo_tv_orderno on FlightOrderSubmitOK and query it with FlightDAO_BigCustomer.getTicketOrder, leaving the order id empty. I can't be sure in which order the stored passengers come back. So I choose the child by psgType "2" rather than by position, which needs the Psg import.

The assertions pin down the rules that matter. There must be exactly two passengers. The child's name must be "张小明". The birthday must be the current year minus eight, with "-01-01" appended; that is the value the fifth birth-year entry is expected to produce. The ticket price must be "250", half of the 500 cabin price. Computing the year from Common.getCurrentYear keeps the test valid across calendar years. If the production code does not yet price children or store their birthdays this way, this test shows it. The related work elsewhere, which passes a chosen default airline through to the flight list instead of forcing "ALL", is covered by its own settings test, not here.